The "last week" report range is wrong when today is the last day of the locale's week. In a Monday-first locale on a Sunday, it picks the wrong week. "Last week" should always mean the full week before the current one, whatever day the locale's week starts on.

The last-week branch in GenerateReportActivity computes selectedDay as the day of week minus getFirstDayOfWeek. It then steps back selectedDay + 7 days and sets the end to start + 6. With Sunday first, the difference is never negative. With Monday first on a Sunday, 1 − 2 gives −1, so the code only goes back 6 days. That lands on a Monday inside the current week instead of the previous one. The fix is to wrap the difference into the range 0 to 6 by adding 7 and taking the result modulo 7. Sunday then counts as day 6 of a Monday week, and stepping back 6 + 7 days reaches the previous Monday. I'll also reword the comment so it no longer says the end is always Saturday, because it is the last day of whatever week the locale uses.

A test should set a locale whose first day is tomorrow, for example en-US with the "fw" extension. It should assert that the start is 13 days ago and the end is 7 days ago. It must restore the default locale afterwards.